The bell phone settings screen crashes when the cached bell phone data cannot be turned into a usable object. This happens both on opening the screen and when the user flips the notification switch. Instead of crashing, the screen should treat missing data as "not set": show the switch off and the reserved phone as empty. On toggling, it should prompt the user to set a reserved phone.

Both initView and the switch listener call parseData(params.getBellPhone()) and then use the bellPhone field at once. The outer check only confirms that params and params.getBellPhone() are non-null. If parsing yields no object, bellPhone stays null, and calls like getEnable() or getTel().equals("") throw. I could change parseData to always return a default object. But I don't know what else depends on bellPhone being null or populated, and a made-up default with enable 0 could end up in a request. Guarding at the point of use is narrower.

In initView, a null bellPhone should give setSwitch false and the no_null text. In the listener, I put the null check first in the "missing code or tel" condition so it short-circuits before the getters. The inner enable == 1 branch also needs the guard, so a null object falls through to the revert-and-prompt path. Tests should cover unparseable cached JSON on both screen open and toggle. A null getTel() inside a non-null object would still throw, and that needs a separate look.